When the server refuses the cloud media search list, for example by answering with code 500 and a short message, the listeners registered for a load type need to hear about it as a network error. The load must also return an empty list and leave the stored search position unchanged, so that callers can show an error and retry cleanly.

This is a test-only change, and the load code itself needs a look before I rely on any of its current behaviour. The existing tests serve canned JSON pages for the sync endpoints and check what ends up in the store, including the search and delete update positions. No test yet covers a searchList response that carries an error code instead of data. That path matters because a listener registered under CloudMediaLoadType.NORMAL should receive onLoadError rather than a silent empty result. The stored lastUpdatePosition should also stay at 0, so the next load asks again from the same point.

The test serves a body with code 500 at the lastUpdatePosition=0 URL and registers a listener that records the error codes. It then asserts that load returns an empty list, that exactly one error of -9998 is reported, and that the search position is still 0. I unregister the listener at the end so later tests are not affected. If the current code fails any of these assertions, the load path has to change to meet them.